Two screens in the question bank misbehave. When the category tree request for the "题库练习" entry returns {"result":null}, the screen should show its retry view and hide the loading view, with no crash. The package download screen sends an empty "major" in the dbParams of its list request, so packages are not filtered by the user's major ("心内科" in the test setup). Both should be fixed and covered by tests.

The existing download test asserts that the "major" field in the dbParams of package/list.action is an empty string. That assertion records the bug rather than the intended behaviour. The list request should carry the user's major, which here is "心内科", probably taken from the logged-in user's profile in the test setup. I still need to check where LTDloadActivity builds dbParams and why the major ends up blank, for example a wrong key or a field that is read before it is set. I will change the expectation to "心内科" so the test fails until the request carries the real value. The assertions that follow, the "未下载" status and download by bagId for a package with no file path, must keep passing.

For the category tree, LTNewHomeActivity probably assumes "result" is always an array or object. A null result then either throws or leaves the spinner showing. The wanted outcome is the same one a failed request should give: defaultView becomes VISIBLE and loadingView becomes GONE, so the user can retry. The new test serves {"result":null} for package/newListType.action and opens the menu entry. It waits until the request is recorded and defaultView is visible, then asserts that loadingView is gone. Waiting on the request first prevents the test from passing before the request has been sent. An empty result may need the same handling, and I should check that too.